The game's static fields carry names that do not match what they hold. The field used as the current menu row is called goToY. The player's civilization is scrollY. The camera offset is screenWidth/screenHeight. The cursor position is minimapX/minimapY. The city production test looks these fields up by name through reflection, so anyone reading it is misled about what it checks. The test helpers should refer to each value by a name that says what it is, and the test should keep working as before.

CityProductionTest reads game state by field name through fi(...). To step through the order menu, command() passes fi("goToY") to Engine.selectItem. To find the player's city and count the player's units, it compares getStat(0) with fi("scrollY"). cursorTo() subtracts fi("screenWidth") and fi("screenHeight") from a unit's screen position to get screen-space coordinates, then measures the distance to fi("minimapX")/fi("minimapY"). These names do not describe the roles. They describe the picked menu item, the player's civilization, the camera offset, and the cursor's screen position.

The fields in GameScreen are being renamed to pickedItem, playerCiv, cameraX/cameraY and cursorScreenX/cursorScreenY. GameDriver and SleepTest are renamed the same way. Because this test reaches the fields through reflection by string, the compiler will not catch a stale name. A missed string would only fail at run time. So I update every string literal here to the new names and touch nothing else: the loop bounds, the ±4 cursor tolerance and the category checks stay as they are. I could add accessors instead of reflection, but the project's tests already work through GameDriver.field lookups, and keeping that style keeps the change small.

I still need to search the remaining test files for the old string names, since any leftover fails only when that test runs. This test itself pins the behaviour. If any lookup were wrong, fi would fail or return the wrong value, and the city search, unit count or cursor walk would break. Running it unchanged after the rename is the check.